The dialog helper offers only a one-button dialog. Its cancel text is taken and then dropped, and the caller gets only a click listener, so it cannot tell a "yes" from a "no". Screens that must ask before acting, above all the "Would you like to sign out?" prompt, need a real two-button confirmation: a cancel button and a confirm button, each reporting back on its own. The sign-out prompt should also be reusable in one call with the usual localized texts.

Today `showDialog` in `ThreadUtils2` receives `cancelText` but passes only title, message, `okText` and a `View.OnClickListener` to `DialogHelper.showDialog`. The cancel label never reaches the screen, and there is just one callback. Callers that need a yes/no answer cannot express it through this helper.

I'll leave `showDialog` alone so its current callers keep their behaviour, and add a confirm variant that routes through `DialogHelper.showConfirmDialog` with both button texts and a `MessageDialog.MessageDialogCallback`. I adapt that callback to the small `ConfirmCallback` from `app.dialog`: `onOptionClick` maps to `onConfirm` and `onCancelClick` maps to `onCancel`. Callers then don't depend on the view-layer `MessageDialog` type. I still need to check that `DialogHelper.showConfirmDialog` has that signature and treats the option button as the confirm action. The callback may be null, so I guard both paths. `showConfirm` is a thin overload of the same call. A second `showConfirm` builds the sign-out question with a null title and the `alexa_Would_you_like_to_Sign_Out_`, `content_Cancel` and `alexa_Sign_Out` strings from `ResourceUtils`.

Edge cases still need a look. First, whether `MessageDialog` copes with a null title without showing an empty header. Second, what back-press or tapping outside does: it probably fires neither callback, and callers should know that. A test should check three things. Confirm calls only `onConfirm` and cancel calls only `onCancel`. A null callback does not crash. The sign-out overload shows the expected message and button labels.